In the attendance admin fragment, the boolean that decides whether to send the attendance request is called `isAlert`. That name says nothing about what it tracks, which is whether a distance reading was obtained. Rename it so the gating logic reads correctly for whoever maintains it next.

The flag starts false. It becomes true in two cases. If the student is inside the classroom, `promedio` is set to -1. Otherwise, if `latLngUniversidad` holds more than one point, `promedio` is set to the average distance from the current location to those polygon points. Only when the flag is true does the code check the network and build the `ConnectionResultReceiver`. So it does not mean an alert at all. It means "we have a usable distance value." `isAlert` misleads anyone reading the later `if`. `hayPuntos` fits the Spanish naming used in the rest of the file and describes the polygon-points case. It reads a bit loosely for the inside-classroom case, but that is acceptable.

This is purely a rename. The branches, the -1 sentinel and the `size()>1` bound all stay exactly as they are. I only need to update the declaration, the two assignments and the `if`, and probably confirm nothing else in the method still uses the old name. No behavioural test is needed, because any existing attendance flow should behave the same.